Each countdown beep creates a ToneGenerator that is never freed. Over many countdowns this can leak native audio resources and may eventually leave the device unable to create new tone generators. Each beep's generator should be released once its countdown step finishes.

Right now, when a countdown step starts and withSound is set, CountdownAnimatorListener creates a ToneGenerator on STREAM_SYSTEM at volume 60, plays a 100 ms TONE_PROP_BEEP, and drops the reference. ToneGenerator holds native audio resources that need an explicit release(). Dropping the reference leaves freeing them to garbage collection and finalization, which may never run in time. With one listener per count, a long session piles these up.

I'll keep the generator in a field so the listener can release it in onAnimationEnd. The release has to come before the check on cancelled and fragment.isAdded(), because that check returns early, and a cancelled or detached animation must still free it. I'll set the field to null after releasing so a second end callback does nothing. Releasing right after startTone would likely cut the beep short, so I wait for the end. I'm assuming each step's animation lasts longer than the 100 ms beep, which still needs checking. A test should check that release is called when the animation ends, including the cancelled and detached paths.